The alarm scheduling code passes repeat intervals as bare millisecond literals, 43200000, 3600000 and 1800000, and the comments have to explain what each one means. The values are hard to read and easy to mistype. Each interval should be expressed so its meaning is obvious at a glance, with the same alarm timing as today.

In BootUpReceiver, the stored "Alarm Interval" preference picks one of three setRepeating calls, all starting from the calendar time, with periods of 43200000 ms for value 0, 3600000 ms for 1 and 1800000 ms for 30. The twice-a-day comment spells out the milliseconds to justify the number. The same hourly and half-hourly literals also show up in ActivitySplash and in CommonFunctions, where a ternary picks between them. I'll replace every one with AlarmManager.INTERVAL_HALF_DAY, INTERVAL_HOUR and INTERVAL_HALF_HOUR, which have exactly these values, so timing stays the same. I prefer the platform constants over a local constants class because they document intent and need nothing new.

The comments that explain the milliseconds should then talk about hours and minutes instead. In CommonFunctions the ternary must still produce a long, which both constants do. While I'm at it, OnAlarmReceive compares SDK_INT against a bare 9, and Build.VERSION_CODES.GINGERBREAD reads better there. There is no behaviour to test beyond checking that each preference value still maps to the same period.